The letter set chosen for a round leaves out its upper bound, so the last letter of the range never shows up. Also, when colors are evened out into pairs, a trailing color can end up next to its own added partner. This only gets handled for color 0, and it should be handled for any color.

The element loop runs from `from` while `i < to`, so `to` itself is never added to `elements`. Making the bound inclusive fixes that. The parity logic tracks each color in `counts`, toggling on every character. The loop over `counts` that follows probably appends one more character for each odd color, lowest first. If the first odd color is the same color as the trailing character `last`, that padding lands right behind it. Today the only guard is `last == 0 && counts[0]`, which inserts a color-1 character in between, so the same situation for any other color goes unhandled.

I generalise this. I scan for the first odd color below `last`. If none is found and `counts[last]` is odd, I insert a character of color `(last + 1) % MAX_COLORS` and flip that color's parity. That parity flip means the follow-up loop then pads that color only if its count is now odd. The modulo covers the case where `last` is the top color. A test should check that the upper bound letter appears, that every color's count comes out even, and that no padding character directly follows a character of the same color, including when `last` is the highest color.